The fake-call catalog marks every preset caller (the Celeb, Santa and Horror entries, plus the "Add new" tile) with an "online" flag. These entries are meant to be incoming calls, and the call model no longer describes them as online. The catalog builder needs to mark each entry as an incoming call so the call screens treat it that way. It also needs to read the user's saved characters through the storage accessor's current form, which now runs after storage is set up at app start. The category order and the "Add new" placement must stay exactly as they are today.

Today the builder creates three fixed lists of `CallObj`. There are nine celebs, five Santas and five horror characters, and each gets a video path from `getDirVideoDefault` and is passed `isOnline = true`. The user's own characters come from `MMKVKEY.listCharacter`. Then, depending on `type`, the builder puts an "addNew" entry at index 0 of one list. If the user has no characters, that list is the chosen category. Otherwise it is the user's character list, which then heads the result as "Your Character". After that, the remaining categories are appended in an order that depends on the type. The "addNew" entry has an empty video path and is also flagged `isOnline = true`.

The call model's flag is being renamed from "online" to "incoming call". That fits what these presets are: fake callers that ring the user. `MMKVKEY` now exposes the character list as a function rather than a property. Every named argument `isOnline = true` in this builder will stop compiling once `CallObj` changes. So each one, including the six separate "addNew" constructions, has to become `isComingCall = true`. The read becomes `MMKVKEY.getListCharacter()`. I am keeping the value `true` everywhere, so every entry keeps the same state it had before, just under the accurate name.

I could leave a deprecated `isOnline` alias on `CallObj` and change nothing here. But then the model would have two flags that mean the same thing, and they could drift apart. Renaming at every call site keeps one source of truth. I am also not folding the repeated "addNew" construction into a shared helper in this pass. The goal is a mechanical rename that leaves ordering and behaviour alone, and a refactor would make it harder to review.

The in-place mutation is the edge case that worries me. The existing comment already warns that the character list is modified when "addNew" is put at index 0. If the accessor hands back a list that lives beyond this call, then building the catalog twice could stack two "addNew" tiles at the top of "Your Character". I still need to check whether `getListCharacter()` deserializes a fresh list on each call. Reading from MMKV also depends on `MMKV.initialize` having run. The new `App.onCreate` does that first, and the builder is probably only reached later from screens hosted by `MainActivity`, so that order should hold. The empty-list branch is unaffected: it checks `isEmpty()` before the insert, so the preset category still gets "addNew" at its head.

Outside this file, `CallObj` itself and `MMKVKEY` change. Any adapter, binding expression or call screen that reads `isOnline` also needs updating, and I should search for every remaining reference. The `onSingleClick` binding adapter now accepts a nullable listener and calls it only when one is present. That probably matters for list item layouts like the ones showing these entries, where a click handler may not be bound.

A test should build the catalog for CELEB, SANTA and HORROR in two cases: with an empty character store and with at least one saved character. It should assert the category order and that the first item of the first category has id "addNew". It should also assert that every `CallObj` in the result reports `isComingCall` as true. A second call in the non-empty case should check that "Your Character" contains exactly one "addNew" entry. That pins down whatever the accessor actually returns.